The user album screen stores only a text field taken from the selected album, not the album itself. Its session can't hold the images that load page by page, and the count shown doesn't come from the album's own image total. The screen should keep the selected album and show that album's total.

Right now, in the branch that sets up a new session, UserAlbumFragment copies customerId and customerName into albumSession. For the album it passes albumInfo.getAlbumInfo(), which is a String field on AlbumInfo2, and AlbumHolder stores it as a String. After buildLoadRequest it reads albumCount through getNumImage(). That chain doesn't fit a String-backed holder, and the numImage string duplicates imageCount. I could keep those string fields alive. Instead I'll have AlbumHolder keep the whole AlbumInfo2, so loaded pages can go into that album's image list, and read the count from the int getImageCount().

The count is still read after the request is sent. It stays the album's own total, not the number of images loaded so far. ProgramAlbumFragment and AlbumDetailFragment need the same change to setAlbumInfo. Any other code that uses the removed string getters still needs a look. A test should check two things: after setup the session holds the same AlbumInfo2 instance, and showAlbumCount gets imageCount whether or not any pages have loaded.